When a remote (for example an air conditioner) is reopened, its screen does not show the last saved state, such as the temperature, until something forces a redraw. Reopening a remote should immediately display its restored settings, so users see what the device is actually set to.

Both DeviceControRemActivity and RemControFragment read onoff, model, temp and speed back from the "state" shared preferences when they start. After loading those fields, though, nothing refreshes the views, so the saved values sit in memory while the screen keeps its layout defaults. Probably only a later user action, through message 3 on mHandler, redraws the controls. The simplest fix is to post that same message right after the values are restored. I prefer this over writing a separate initial-draw routine because it keeps one rendering path, and posting through the handler lets the draw run after setup finishes instead of inside it.

The fragment restores state the same way, so it needs the same one-line addition. I still need to check that message 3 copes with the "onoff" value it reads. The test should store onoff 1 and temp 20 in the "state" preferences, open a remote on a gateway, and wait until air_ctrl_iv_switch shows ic_num_20 with no click made.